The quality-ordering branches in the comparators hold the looked-up quality codes in variables named o1 and o2. Those names read like the compared items themselves, not the codes. That makes the sorting logic harder to follow. The wish is clearer names across the comparators, with sort order and behaviour exactly as they are now.

In PriceComparator, both branches that do not sort by price look up BrandQualities.brandQualityCodes by each item's qualityId. A null item or a missing mapping becomes 0, and the method returns the difference. The results sit in o1 and o2, which is the usual naming for the objects passed to a comparator, not for integers derived from them. QualityComparator uses the same pattern and the same names. I want all of these to say what they hold, so I'm renaming them to code1 and code2. The lookup, the zero default and the subtraction stay as they are.

This is a pure rename. Ascending order by quality code, and nullsLast for the price branches, do not change. I'm not turning the subtraction into compareTo or folding the repeated lookup into a shared helper here. That would widen a naming cleanup into a behaviour-adjacent refactor. Any other comparators that repeat this pattern probably deserve the same rename for consistency. Existing tests on ordering should keep passing unchanged. A test worth keeping pins that an unmapped qualityId and a null item both sort as code 0.